The full clean scan does not work reliably. It runs its background work and its rules-database queries through our own helper classes, not through the thread pool and the xUtils database the app already uses. It also mishandles the rules list. When it drops a garbage path that cannot be resolved, it skips the entry right after it, so adjacent bad entries survive into the parallel scans. I want the scan to use the app's shared executor and the xUtils rules database. I want every unresolvable entry filtered out, with results and completion messages unchanged otherwise.

At present ScanAllTask.run hands its five independent scans (APK, memory, system, app cache, Android/data) to TaskExecutor.execute. It then reads the rules on the current thread. It reads the DbEntry rows by casting DbManager.Holder.INSTANCE.session() to DbSession, building a DbRequest and wrapping it in a DbQuery to call list(). It reads PackageRecord the same way, ordered by "packageName". Any failure leaves the list null, and the code further down turns that into message 8. Failures in the outer block are logged through StringHelper.appendException. All of this goes through our own indirection layer when the app already has the real pieces.

The first problem is the query path. The rules database can be opened once as an xUtils DbManager, and the scanner instance already in scope exposes it as db. I would ask that manager for a Selector<DbEntry> and call findAll(). For the packages I would take a Selector<PackageRecord>, keep orderBy("packageName"), and call findAll(). The try/catch around each query stays as it is, so a broken database still leaves the list null and still ends in message 8. I prefer this to keeping the session/request/query chain. That chain needs a cast and two wrapper types just to produce a list, and xUtils already has the whole thing in one call. Likewise, the work should go through ActivityLauncher.execute, both here and in CleanUtils2 where ScanAllTask itself is started. That way every scan runs on the same shared executor. The exception log can be plain string concatenation, so StringHelper goes away along with the other unused imports.

The second problem is a real bug in the filtering loop over utils.dbEntries. The loop resolves each path with AppUtil.requestSignedResponse and removes the entry when the result is empty. But the loop header also increments i on every pass. After remove(i), the next entry slides into slot i and the increment steps past it, so two unresolvable entries in a row leave the second one in the list. I would drop the increment from the header. Then I need to make sure the path that keeps an entry advances i itself, or the loop never ends. Afterwards i should equal the size of the filtered list. That matters because i goes on into DbScanTask1 and DbScanTask4 to split the work into ranges, and a stale count would skew those ranges.

The edge cases are an empty rules table, a list where every entry is unresolvable, and runs of bad entries at the start, the middle and the end. The empty case should still go through the existing early return. The all-bad case should end with an empty list and i at zero, not an index out of bounds. The quarter split across DbScanTask1 to DbScanTask4 keeps its odd naming, where DbScanTask3 takes the second quarter and sends 5. I am not changing that order.

Alongside this, CleanUtils2 needs a few matching changes. It should get the app context from CommonApp and start a plain HandlerThread for its handler. It also calls addSecondGarbage twice per pending item, which probably inflates the group totals, so one call should go. AppCacheScanTask should look up getPackageSizeInfo with IPackageStatsObserver and take the package manager from CommonApp. Whatever still references the old helper classes probably needs a look.

A Robolectric test should seed the rules database with unresolvable entries next to each other and check that none reach the scan tasks. It should check that a second-level item appears once in its group and that the group total equals the sum of its entries. It should also check that a query failure still produces the failure message rather than hanging the handler.